The roster marker classes live in a holder named ListMarkers, which says little about what those rows are. The non-group, non-contact roster rows, starting with the "no department" row, should sit under a name that describes them as roster entries. Every caller, including CompanyChooseFragment, must keep working.

CompanyChooseFragment checks whether its items list holds exactly one element and whether that element is an instance of ListMarkers.NoGroupMarker. If so, it treats the list as empty and dismisses the progress dialog. The new holder, RosterEntries, documents itself as the rows in the roster list other than groups and contacts. It holds NoGroupMarker, which the Javadoc places after groups and before contacts. So in this file I only need to swap the import and the instanceof target. The logic stays the same: size() == 1 and a null check on items.

A type alias is not an option in Java, so I move the class rather than keep ListMarkers as a forwarder. Because of that, every other reference to ListMarkers has to be found and changed together, probably in adapters and wherever the marker is inserted into the list. Otherwise the instanceof checks would compare against different classes. A test should confirm that a list holding only the marker still dismisses the progress dialog.